The photo publish rich-title view has no way to show a tip bubble over its good-work entry. The publish screen needs to point users at that entry with a short hint at a moment it chooses. The view should offer this, and the caller decides when the tip is due.

PhotoPublishRichTitleView already shows a template bubble through TCSimpleBubbleWrapper. That code also records in SharedPrefHelper that the bubble has been shown, so the view decides for itself whether the bubble is due. For the good-work tip I want the opposite. The view should only display the text it is given, anchored to mGoodWorkTv. Whoever calls it owns the timing and any "shown once" bookkeeping. That keeps the view free of a second preference key, and it lets the text come from the caller, which is probably the publish activity.

I use TCBubbleWrapper.showBubble with a plain BubbleParam built from mGoodWorkTv, mActivity and the tips string. NewBasePublishActivity already uses that same pattern for its tag bubble. I leave the foot position at the defaults. The import has to be added.

A test should check that calling showGoodWorkTips puts a bubble with that text on the good-work view. It should also check that the view writes no preference of its own.